GetVersionState no longer builds against the rest of the project. It calls members that do not exist under the names it uses: the Koin lookup for CwAppVersionRepository, the repository's app-version request, and the result-code and version-code fields of GalaxyAppsResp. Sibling states have the same kind of mismatch and are being fixed alongside. I want this state to compile and run against the real APIs with its behaviour unchanged. That covers the version request, the -1 "no check" placeholder, the stored latest and mandatory versions, and the Galaxy version bookkeeping. The version check gates every operation, so a broken build here blocks everything.

Today enter() gets the repository through KoinJavaComponent.a(...), a name whose meaning is unclear and that does not match Koin's Java entry point. It then starts a 15000 ms timer and, for a live check, calls appVersionRepository.requestAppVersion(...) with the request code and the stored "terms.agreed.cc2" value, which may be null. When no check is needed, it builds a GalaxyAppsResp, sets resultCode to -1 and posts message 3300. Later, processing reads galaxyResp.resultCode and galaxyResp.versionCode for the log line and for the decision to store the Galaxy version. None of these names resolve against the actual dependencies, so the class does not compile.

The cause is a set of naming mismatches, not a logic fault. Koin's Java helper is KoinJavaComponent.inject(Class), which returns a Lazy whose getValue() we already call. The repository method is probably named requestAppVersionToServer, and GalaxyAppsResp probably declares its fields as mResultCode and mVersionCode. I still need to confirm each of these against the actual declarations before I rely on them. The other states show the same situation with different APIs. AppVerifyState uses Retrofit's raw(), body() and errorBody(). GetTokenInfoState uses getTransaction().getTo() and rawAmount. That tells me the fix is to adopt the real names everywhere.

I am renaming call sites rather than adding aliases or wrapper accessors to GalaxyAppsResp or the repository. An alias would hide the mismatch and leave two names for one field. Renaming keeps the state's logic byte-for-byte the same apart from the identifiers. I also keep the cast on getValue(), since inject's Lazy is generic and the existing cast is harmless.

The edge cases all lie in unchanged logic, and I must not disturb them. The -1 placeholder still has to be written into the renamed field, because processing skips the Galaxy bookkeeping only when the code is -1 or 0. If the write and the read ever drifted to different fields, a cached run would overwrite "app.update.request.time" and "app.update.galaxy.version". The null "terms.agreed.cc2" value must still pass through unchanged. "app.update.latest.version" and "app.update.mandatory.version" are still written unconditionally. The format string keeps its four %d slots, which now get the renamed fields. Other readers of GalaxyAppsResp and callers of the old repository method elsewhere probably need the same renames, and I should search for them.

A test should pin down the Galaxy branch. If processing gets a GalaxyAppsResp whose mResultCode is -1 or 0, the stored Galaxy version and request time must stay untouched. A non-zero, non-negative-one code must store mVersionCode and a fresh timestamp. A second test should check that enter() with no check needed posts 3300 with a response carrying -1. Where a check is needed, it should call requestAppVersionToServer with the stored terms value, including null.